On the officer observation progress screen, picking a default cluster or school stores its code where its name belongs, so anything that uses the name shows or sends a code instead. Also, reloading the report table adds the new columns and rows after the old ones, so entries pile up and repeat. Names should be correct, and each load should show only the latest data.

When the cluster list loads and there is a default to pick, the code sets `activity.clusterCode` from `getClusterCode()`, which is right. It then sets `activity.clusterName` from `getClusterCode()` as well, even though the dropdown text beside it uses `getClusterName()`. The school branch has the same copy-paste slip: `schoolName` gets `getSchoolCode()`. So the label on the dropdown is right while the stored name is a code. Anything downstream that reads these fields, probably the PDF report or the request parameters, gets the code. I'll switch both to the name getters. I still need to check where `clusterName` and `schoolName` are used, to be sure nothing now relies on them holding codes.

In the response handler's success branch, `response.getColumns()` and `getRows()` are appended to `tableColumns` and `tableRows`, and the comment there says so. Every new filter choice or refresh therefore stacks new data on top of the old. Clearing both lists first and then adding is the smallest fix. It keeps the same list objects, which the adapter probably holds, instead of assigning new lists the adapter would not see. The comment has to say the lists are replaced now. The adapter notify and the `pdfReportFlag` path run after the lists are filled, so they see clean data. A test should load twice and check the row count equals the second response, and check the default cluster and school names equal the entity names.